The click listeners in the side menu view binding, and the matching ones in the welcome screen binding, name their single View parameter `p0`. That name gives no hint of what the argument is. This matters most where the value is passed on to `Utils.castParam` for `onMenuHeaderClick`. Anyone reading, debugging or stepping through these handlers has to work out what `p0` stands for. The parameter should have a descriptive name that says it is the view that was clicked. Behaviour, the debouncing, and which target method each handler calls must stay exactly as they are.

Each view bound to a click method in the side menu binding gets a `DebouncingOnClickListener`, and each listener overrides `doClick(View p0)`. Three of them, on the header view, `item_history` and settings, hand `p0` to `Utils.castParam` with the strings "doClick" and "onMenuHeaderClick" and the class `SideMenuItem`. The result goes to `target.onMenuHeaderClick`. The error-retry and `site_url_layout` listeners ignore the argument and call `errorRetryClick()` and `siteClick()`. The only problem is readability. `p0` is an opaque name, and in the cast calls it is the one value whose meaning matters.

I'll rename the parameter to `clickedView` in every `doClick` override, and also in the casting calls that use it. I'll use the same name in the welcome screen's `startApp` and `retry` listeners so the bindings read alike. Renaming only the handlers that actually use the argument would leave two naming styles side by side, so I'm doing all of them. The string "doClick" passed to `castParam` names the method, not the parameter, so it stays as it is. The explicit `<SideMenuItem>` type witness on some calls and its absence on the header call are left alone, because changing either has nothing to do with naming. No signatures change, since Java overrides don't depend on parameter names.

The risk is low. I need to catch every use of `p0` inside each body, because a missed one would fail to compile, and compiling is the main check. Other `_ViewBinding` classes in the project probably still use `p0` and are worth a look for consistency. If there are tests, they should confirm that clicking each bound view still calls the same target method. For the header, history and settings handlers, they should also confirm the clicked view still reaches `onMenuHeaderClick` cast as a `SideMenuItem`.